The row factories implement ComponentFactory14's two jobs under their own names, createLayout taking a RenderContext and getModelClass. They still must be usable wherever callers invoke create and getResultType, without renaming or rewriting each factory.

Today ComponentFactory14 declares create(FbUserSession, _1Vl, RowComponent) and getResultType() as abstract members. The row factories instead provide createLayout, which renders under a RenderContext, and getModelClass, so they do not fulfil the interface as it stands. I could rename the method in every factory or wrap each one in an adapter. Bridging in the interface is smaller and matches what I am doing for ComponentFactory and BrowserExtensionFactory. create becomes a default that builds a RenderContext over the same Android context, componentContext.A0B, and calls createLayout. getResultType becomes a default that returns getModelClass.

createLayout and getModelClass become the abstract members. A factory that still overrides create keeps its own behaviour. I need to confirm that RenderContext has a constructor taking that context. A test should check that create delegates to createLayout with a RenderContext wrapping the same Android context and returns its component. It should also check that getResultType equals getModelClass.